On the forgot-password screen, a user who enters an unregistered phone number correctly gets "手机号无效,请正确输入手机号". But after correcting the number to a registered one, asking for the code again probably does not send it at once. The corrected request should go through immediately, so the user isn't left stuck.

The current test for this screen stops after the rejection. It opens PersonalCenter, taps imageButton_login_wangji, types an unknown number into editText_forget_phone, presses button_forget_validation and waits for the invalid-number text. Nothing checks what happens next. My guess is that the request flow enters its waiting or resend state before it knows the number was accepted, so a failed lookup still blocks the next press. That is the part I still need to confirm in the handler. The fix I prefer is to enter that state only when the send succeeds. Resetting it when the phone field's text changes is the other option, but it would still lock a user who presses the button again without editing the number.

A success should still keep its normal behaviour against repeated sends. I'm widening the existing test rather than adding a new one. It registers a user "acctRetry" with phone 13800000302 through AppTest.server().addUser. It then types that number after the rejection, presses the button, and waits for "验证码已发送至手机,请查看验证码" in textView_forget_text.